The ad classes cast the result of `activity.findViewById(android.R.id.content)` to `ViewGroup`, and that cast is redundant. It is probably flagged as a lint or compiler warning. The lookup should read cleanly without the cast, and behaviour must stay exactly the same.

In `SmartBanner`, the content view is fetched twice: once when the banner layout is attached and again when it is torn down. Each time the result is written as `(ViewGroup) activity.findViewById(android.R.id.content)`. `SmartFullscreenAd` does the same when it attaches its layout. Probably the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so the explicit cast is flagged as redundant. I plan to drop only that cast and keep the `ViewGroup` declaration, so the types and the runtime behaviour do not change.

I am keeping the `(ViewGroup) contentView.getChildAt(0)` casts. `getChildAt` returns a plain `View`, so those casts are still needed. The comment about the first child needing to be a `ViewGroup` still holds. No test should be needed beyond confirming that the code compiles and the banner still attaches and detaches. I still need to search for other cast `findViewById` calls in the project.